Request codes for activity results, permission prompts and the sort-by dialog are bare numbers scattered across the model screens (51, 201, 203, 400, 401, 1). Nothing ties a launch site to the branch that handles its result, so a typo or a clash between two screens fails silently. The screens should refer to named, shared codes that are defined once, and the current behaviour should stay the same.

In the comment list fragment, a click starts the login screen with code 51 when there is no user or session id. Otherwise it starts the comment screen with code 201. Its onActivityResult only acts on RESULT_OK and refreshes the comments when the code is 201. The comment activity also starts login with 51 when the session is invalid. Other screens repeat the same pattern with 203, 400, 401 and 1, and comments like "must match case 1" are all that keeps the two ends in sync. A shared holder of named constants in the app package fixes that. A per-class private constant would still let different screens pick the same number without anyone noticing.

The new names have to be compile-time constants, because the fragment uses them as switch case labels. Keeping the existing numeric values is the simplest way to make sure nothing changes, and that matters most because the login flow is shared between two screens. Every launch site and every matching check has to move to the same name, including ModelCommentActivity, the info activities, the permission request and the two sort dialogs.

A test should confirm that a RESULT_OK return from the comment screen still refreshes the list. It should also confirm that a result carrying any other code, or any resultCode other than RESULT_OK, is still ignored.